On the home task page the cached task list is drawn first and the network request runs in parallel. Both paths clear and refill the adapters, so when the database read happens to finish after the network response, the stale cached list replaces the fresh one and stays on screen until the next refresh. Once the network list has arrived, a late cached list should not overwrite it. Also, the read-phone-state permission prompt currently fires even while the first-time task guide is being shown, so the two overlap. The prompt should only appear when the guide branch is not taken.

Today queryTaskListNew calls queryTaskList("task"), which reads the cached row on the io scheduler and binds it on the main thread, then starts ApiUtils.queryTaskListNew, whose onSuccess also calls bindTaskLists. Nothing orders the two, and the existing comment says openly that whichever finishes last decides what is shown. A slow database read therefore wins over a fast network response, and the user sees old task data.

I want the network result to take precedence without delaying the cached draw. I count successful network responses in a presenter field, taskListNetCount, incremented in onSuccess before bindTaskLists. When queryTaskList starts, it captures the current value in a final local; the main-thread subscriber returns early if the field has changed by then. Both the increment and the comparison run on the main thread, so a plain int is enough. I prefer this over chaining the request after the cache read, which would hold up the network call, and over cancelling the cache subscription, because queryTaskList can also be called on its own and a generation check covers that too: a standalone cached read still binds if no network response lands in between. A cached read that finishes before the response still draws first, and the network result then replaces it, as before. A missing row still goes to the error callback, which does nothing. I also rewrite the comment to describe the new behaviour.

Separately, in the method that decides whether to show the task guide, checkReadPhoneStatePermission is called after the if block unconditionally, so it fires even when the guide branch runs. I move it into an else so the permission prompt only happens when the guide branch is not taken. Whether the prompt should come later, once the guide is dismissed, probably still needs a look; this change only stops them overlapping.

A test should pin down that when the network success is delivered before the cached emission, the adapters end up holding the network data; that cache-then-network still shows the network data; and that the permission check runs only when the guide branch is skipped.